When the user leaves any beacon region, the promotion dialog closes and the promotion notification is cancelled, even if the user is still inside the region of the promotion that raised them. Only leaving the promotion's own entered regions should dismiss it.

Today, on an exit, the loop over promotion entities marks the exited region false only for entities that list it. It then checks every entity, including unrelated ones, for any region still marked true. An entity that never entered anything has no true value, so the first such entity dismisses the shared dialog and cancels the notification. This happens even while the user is still inside the promotion's region. The cause is that the dismissal check is not tied to the exited region or to a real prior enter.

I will fold it into one condition. The entity must list the region. The value that `hashMap.put(region, false)` replaces must have been true, which means this entity had entered it. And no region of the entity may still be true. This keeps the reset that lets an entity fire again, and it avoids a second lookup. One edge case: `put` returns null for a key that was never stored, and unboxing that null would throw. Probably the region map is filled for every listed region when the push list is built, but that still needs a look. It matters more now that the maps are rebuilt from both the cached answer and the fresh answer.

A test should enter region A for one promotion and then exit an unrelated region B. The dialog and the notification must remain. It should then exit A, and both must go. Exiting a region that was never entered must dismiss nothing.